The note praise cache's notification methods have names that do not say what they announce. The call that signals a praise request starting or finishing reads like a report of the praise state itself. Rename the notifications so callers and listeners can tell "a praise is in flight" apart from "this note's data changed", and update all callers.

In NoteBodyFragment, the praise task sets praiseInProgress to true in onPreExecute. On completion it clears the flag whether the request succeeded or failed. Each time it calls NotePraiseCache.notifyPraiseState with that flag, NotifyFrom.TOPICBODY and noteInfo. What it actually broadcasts is whether a praise request is running, not whether the note is praised. Next to the other notification, notifyPraised, which ShareNoteListFragment and ShareDynamicFragment call after updating isPraise and praise_count, the two names blur together.

I'm renaming the in-flight signal to notifyPraising and the data update to notifyNoteChanged. I'm renaming rather than merging them because listeners probably react differently, for example by disabling the button versus refreshing counts. The arguments and when they are sent stay the same, so both true and false still go out. NotePraiseCache itself, its listener interface, and any other callers still need a look. A test should check that a listener gets praising=true and then false on both success and failure.